The sort-and-filter screen does not reliably show its sections: sort options, date range, sources and filters. Each section is placed into its container through fragment-transaction calls with unclear short names (`o`, `h`) that do not match the standard transaction API. Each section should appear in its own container when the screen opens, so users can actually sort and filter their lists.

Four setup methods in `SortAndFilterActivity` follow the same pattern. Each begins a transaction on `supportFragmentManager`, calls `o` with a container id (`sort_view_container`, `date_range_view_container`, `sources_view_container`, `filter_view_container`), the fragment and a null tag, and then calls `h`. Those names do not line up with the `FragmentTransaction` API, so the screen probably fails to build or never shows its fragments. The argument shape (container id, fragment, tag) fits `replace`, and the closing call is clearly meant to be `commit`. I prefer `replace` over `add` so that running setup again swaps the fragment instead of stacking a second copy in the same container.

I choose plain `commit` over `commitNow` or `commitAllowingStateLoss` because this setup probably runs while the activity is being created, before any state is saved, and nothing here needs synchronous execution. The surrounding logic stays as it is: the `findFragmentById(android.R.id.content) == null` guard, reading `adapter_type` from the intent extras, and passing `intent.extras` as arguments to the filter fragment. Other places in the project probably use the same unclear transaction calls and still need a look. A test should open the activity with the extras and check that each of the four containers holds its expected fragment, and that the filter fragment receives the intent extras as its arguments.